The home screen's layout spec (HomeView), the MediaCard key and CatalogManager now use clearer member names, but the content row widget still uses the old ones, so the build breaks. The row has to use the new names and behave exactly as before. That covers its column count, poster size and spacing, title margin, container size, the adult lock, the "Ver todos" label, the enlarged first card on TV, the check that skips unneeded card redraws, the progress bar width and poster preloading. Rows should look and respond the same after the rename.

The row view reads its whole geometry from the HomeView it gets in its constructor. It sizes the cards array from cardsPerRow, sets each poster to cardWidth by cardHeight, and places it at i * cardSpacing + leftPadding. It sizes the cards container from rowContentWidth, cardWidth, rowEndPadding and cardSpacing. In bind it uses tabType to decide whether the title gets an item count. It uses hidden and lockEnabled for the adult padlock, and seeAllEnabled and showSeeAll for the "Ver todos" suffix and for the TV-only enlarged first card. Those members now carry new names, so every one of these reads must follow.

Most of the mapping is one to one. cardsPerRow becomes columnCount. cardWidth and cardHeight become posterWidth and posterHeight, cardSpacing becomes itemSpacing and leftPadding becomes horizontalPadding. On the section, hidden becomes isAdult, and on the spec lockEnabled becomes adultsUnlocked. tabType becomes tab, seeAllEnabled becomes rowMode and showSeeAll becomes phoneLayout. In the cards loop, host.cardWidth becomes host.posterWidth, and CatalogManager.currentGeneration() becomes CatalogManager.generation(). The container width needs more care. It used rowContentWidth and rowEndPadding, and in the renamed spec these probably correspond to screenWidth and horizontalPadding. I want to confirm that in the spec before relying on it. If rowEndPadding was ever a different value from the left padding, the computed container width would shift and the last card could clip.

The redraw guard compares the previously bound MediaCard key with the new one field by field. It currently compares label, section, continueRow, rank, percent, isNew and badge. On the renamed MediaCard those are title, imagePath, adult, seasonCount, episodeCount, available and description. I keep each comparison in the same position, against the same local values: continueRow, seasons, whPct and isNew. That way the guard fires under exactly the same conditions as today. The new names read oddly next to those locals, for example adult compared with continueRow. That is worth a second look against how MediaCard is actually constructed in this method. But the point here is to keep the logic as it is, not to change it.

I am deliberately not touching any arithmetic or conditions. That covers the 0.14999998F scroll gap and the dp(24) and dp(16) offsets. It also covers the "Ver todos ›" and "  ›" suffixes, the pt-BR count format, the condition on tab values 1, 2, 3 and 4, and the six extra preloads past the visible cards. Only the identifiers change. The alternative is keeping deprecated aliases on HomeView and MediaCard. That would leave two names for the same value, and the reason for the rename was to stop that kind of confusion. Other screens that read the same spec probably need the same treatment, and any remaining uses of the old names elsewhere still need a look.

The edge cases are the ones the existing code already handles. The first card gets no scroll gap. An offset at or beyond the item count disables the enlarged card. Adult rows suppress the "Ver todos" suffix and show the padlock icon instead. When the full suffix is too wide for the screen width minus the horizontal padding, it falls back to the short arrow. None of that changes, as long as each renamed member holds the same value its predecessor did.

A test should bind a row on a TV-sized layout and on a phone layout. It should then assert the card count, each card's width and left margin including the scroll gap, and the container's width and height against values computed by hand from the spec. It should check the title text for the counted tabs and for an adult section with the lock both on and off. Rebinding with an identical key should not reset the card, and changing any single compared field should reset it. Finally, the progress bar width should equal posterWidth times the percentage over 100.